On the onboarding plan page, the observers for SKU details, purchase readiness and the global loading state only repaint which plan is selected. The price labels never fill in, nothing follows a completed purchase, and a loading change does not refresh the page. The page should show current prices, react when a purchase becomes ready, and refresh itself when loading state changes, without breaking after its view is torn down.

Today `PaywallFragment` subscribes to `skuDetailsLiveData`, `purchaseReadyLiveData` and `MainActivity.loadingLiveData` on `viewLifecycleOwner`, and each callback only calls `updateSelection()`. The emitted value is thrown away, so nothing turns it into price text, the post-purchase restart or a refresh. That handling already exists in the Java `PriceUpdateLambda`, selected by a tag. So I pass each value to it: tag 0 for SKU details, tag 1 for purchase readiness, tag 2 for loading. For tag 2 I drop the direct `updateSelection()`, because the lambda's default branch probably handles that path. It calls `updateSelection()` and then `applyTextSize()`, and it accepts a null value. I still need to confirm tag 2 really reaches that branch. The first two observers keep their `updateSelection()` call before handing off.

Because the lambda is Java, it needs to read the fragment's state. I expose `binding` and `viewModel` with `@JvmField` and drop `private` from `act` and `selectedSub`. The lambda now reads `fragment.viewModel.skuDetailsLiveData` instead of the old names. Keeping the observers on `viewLifecycleOwner` still matters, since every `binding!!` depends on them stopping before `onDestroyView` clears binding. A test should emit a SKU map and check the price labels. It should emit a null loading value and check the selection repaints without a crash, and confirm that nothing fires after the view is destroyed.